The click-listener field in ShowIconsAdapter, and in several sibling adapters, is named OnClickListener, exactly like its interface type. Calls such as OnClickListener.OnClick read as if they were static calls on the interface. The field should follow normal Java lowerCamelCase naming so the code is clear.

Right now ShowIconsAdapter keeps its listener in a private field called OnClickListener, which has the same name as the nested interface ShowIconsAdapter.OnClickListener. The setter assigns it through this.OnClickListener, and the item click handler calls OnClickListener.OnClick(icons, position). Java resolves that to the field, so it works, but a reader can easily take it for a reference to the type. I'm renaming the field to onClickListener, updating the setter assignment, and updating the call site. I'm leaving alone the interface's method name OnClick and the setter's signature, because callers depend on those.

DateItemAdapter and BuyCoinsAdapter have the same collision, so I'm renaming their fields too. That includes BuyCoinsAdapter's setter parameter and its qualified BuyCoinsAdapter.this access. Other adapters probably need the same check. Behaviour does not change: each handler still calls the listener without a null check. A compile of the project is the real test, plus one click test per adapter to confirm the listener is still called.